The market list adapter does not compile cleanly against the current model and framework types. Section ids from the user book data are now strings, but the adapter still compares and stores them as integers. The odds grid's layout manager is built without a context. MatchDetailFragment also calls the adapter under a name it doesn't offer. The adapter should build again and match sections correctly.

Today the book-matching loop compares `section.sectionId` with `sdatum.sid.intValue()`. Later, the id to report is kept in an `Integer sid = 0` next to the `nat` label. Both ids are strings now, so the comparison has to be string equality. The holder for `sid` becomes a `String` that starts empty instead of 0. I use `equals` with `section.sectionId` as the receiver. If a section could carry a null id, that would throw, so the model classes probably need a look to confirm ids are always present. Whatever later uses `sid` must accept a string. That probably means the bet data it feeds, and those callers still need checking.

The odds list sets up a `GridLayoutManager` with only a span count and an orientation constant. The framework constructor needs a context and an explicit reverse-layout flag. I pass `activity`, the chosen `spans`, `HORIZONTAL` and `false`. The span choice itself stays as it is. MatchDetailFragment calls `setExpandedPosition(position, isExpanded)`. Renaming `setSectionExpanded` would break the adapter's other callers, so I add a thin forwarding method under the fragment's name. A test should pin down that a book entry whose string sid equals the section id is found and added to the selected sections, and that one with a different id is not.